When a wallpaper background image is picked in the preference screen, the query cursor is left open if reading the image path or saving the preference throws. The cursor should always be closed, so that a failed pick does not leak a database resource.

Right now, after the user picks an image, the code queries the content resolver for the DATA column. It then moves to the first row, reads the path and stores it with Prefer under the back_image key. Only after all that does it call cursor.close(). Any exception along the way skips the close entirely. That includes getColumnIndex returning -1, getString failing on an empty cursor, and the preference write throwing. The surrounding catch (Exception ex) silently swallows the failure, so the open cursor just leaks.

I'll wrap the read and store in try/finally, with close() in the finally block. That is the smallest change that keeps the current flow and the outer catch as they are. A null cursor from query would still throw inside the try and again at close() in the finally, and land in the outer catch, and this change doesn't address that. A test should check that the cursor is closed both when the path is stored and when reading the path throws.